The categories tests only check the dashboard's categories tab. A dashboard without that tab opens the standalone categories screen, and nothing checks that tapping a collection there opens its products. That path can break unnoticed, so it needs a test.

Today the test class covers only the dashboard's categories tab. It opens a collection's products directly, or first shows its sub-collections, as with the "round" type and the Sandals case. The standalone CategoriesActivity is what a dashboard without a categories tab opens, and no test exercises it. I am not changing app code here. I am adding a test so that the screen's collection taps are checked against the same expectations.

The test starts from TestShop.dashboard() and opens CategoriesActivity with an Intent built from ApplicationProvider's context, which needs a new import. It settles, taps "Accessories", and reuses opensProducts with "accessories", "2004" and "Accessories". It then asserts that the current screen's class is still CategoriesActivity. I think that check is there to pin down that the products open inside the categories screen rather than in a separate activity, though how opensProducts inspects the result needs a look. I also update the header comment to mention the categories screen.